On the service gain classify screen, tapping the product, clientele or section tab at the bottom shows a "请稍后..." progress dialog. If the request fails or returns no data, the dialog never goes away and blocks the screen. It should close whenever the request finishes, whatever the result.

Today `onBottomTagClick` calls `showProgressDialog` before it switches on the tapped tab and starts a request. The comment there says the dialog is hidden in `updateData` after a successful response. That is the bug. The subscriber's `onError` sets the phase label, calls `loadingComplete(3)` and shows a toast. The `entity == null` branch of `onNext` calls `loadingComplete(1)`. Neither one dismisses the dialog, so it stays up on the error and empty paths.

The smallest fix is to call `hideProgress()` in both of those paths just before `loadingComplete`. I'm choosing this over moving the dismissal into a single completion callback: the success path already hides the dialog through `updateData`, and I don't want to change how it is ordered. I'll also rewrite the comment to match the new behaviour.

I still need to confirm that `hideProgress` is harmless when no dialog is showing, because the same subscriber may also serve the phase-change flow. A test should check that the dialog is dismissed after an error response and after a null entity.